Relative files opened through DD names cannot be accessed randomly: the open options forbid seeking, and output mode cannot read back slots that already exist. Backward reads also misbehave. After a previous-read skips deleted slots, the current-record position is wrong. When nothing earlier exists, a stale count comes back. Reads also ignore the caller's buffer offset and length. Relative-file keyed and sequential access should position and return data correctly.

Both open modes in the open switch pass "noseek", which prevents any positioning within the dataset. A relative file depends on jumping to a slot by record number, so that option defeats the whole access method. Output also uses plain "wb", which cannot read existing slots to see whether they are free or deleted. I'll drop "noseek" from both modes and open output as "wb+" so the file can be read as well as written. In the backward-scan helper, the loop can end at zero when every earlier slot is deleted. The code resets currRecord to 1 there but still returns whatever nr last held. I'll set nr to 0 in that branch too, so callers see "no record" and the existing ENOREC path in the previous-read runs.

In the keyed read, the record is copied from locBuffer into readBuffer at offset 0 for maxRecordSize bytes. That ignores the caller's rp and rl, and it can write past the requested region. I'll copy rl bytes into readBuffer starting at rp. In the previous-read, after myPrev succeeds, ln still holds the starting slot. myPrev probably moves currRecord to the slot it actually found, so I'll take ln from currRecord before it is stored. Tests should cover the following: a random read and rewrite on a DD-allocated file, a previous-read over deleted slots landing on the right record, a previous-read with only deleted slots before it returning ENOREC, and a keyed read into a nonzero offset.